Several things go wrong on the generation result screen. After a user watches the rewarded ad offered when an HD upgrade fails, the image is saved instead of the HD upgrade being retried. When the HD repair request fails, the loading layer stays visible and its progress keeps ticking. On a successful HD result the ticks may also keep running. A regeneration that returns nothing or an empty list wipes out the result already shown. A card stays marked sensitive after a regeneration that is not sensitive. The screen should stay consistent and the paid retry should do what the user expects.

In the rewarded-ad callback tagged "Rv_failed", the code logs the ad_show event, reports the ad as shown, and then calls saveImage(). That location is the retry offered after an HD upgrade fails, so the reward should restart the upgrade for the same page. I'll call startHdUpgrade(pos) there. I still need to check that pos in that callback is the page the user was looking at.

In requestTxtHdRepair, onFailure only clears generating and progressIndex. The progress ticks run on handler message 3, and the layout_loading_hb layer on the page tagged pos stays visible. The user sees a spinner that never ends. On failure I'll remove message 3 and find the page view by tag. If the view exists, I'll set its loading layer to INVISIBLE. The view can be null if the page has been recycled, so the null check stays. The success runnable clears generating and progressIndex but also leaves message 3 queued, so it needs handler.removeMessages(3) too. Otherwise a stale tick could move progress on a page that is already finished.

The regeneration handler assigns AppPrefs.getWordGen() straight to the field result before checking it. When that value is null or its image list is empty, the error branches show the result view and log create_error. By then the field already holds the bad value, so any later use of result, like saving or upgrading the cards still on screen, works on missing data. I'll read the value into a local, newResult, branch on that, and assign result only in the success branch. I won't just add null checks at each later use of result, because the point is that a failed regeneration should leave the previous good result in place.

In the same success branch, card 0 gets setSensitive(true) when the result is sensitive and the user switch key_sensitive_switch is off. Nothing ever sets it back to false. A card object reused from an earlier sensitive generation therefore keeps its blur or warning. Adding an else that sets it to false makes the flag follow the current generation. Other cards may need the same reset, which is worth checking.

Tests should cover the following:
- After the Rv_failed reward, the HD upgrade is started and no save happens.
- After an HD repair failure, no message 3 is pending and the loading layer is invisible.
- After HD success, message 3 is cleared.
- A null or empty regeneration leaves result unchanged.
- A non-sensitive regeneration clears a sensitive flag left on card 0 from before.